In the payout plan calculation, the loan summary built from the account is held in a local variable called `pc`. Nothing about that name says what it holds. It sits next to values like `crPcp` and `nwPcp` (current and new principal), so a reader can easily take it for a principal or payment figure. The method reads this object in nearly every validation branch and in the payment maths, so the unclear name makes the whole method harder to follow and review. I want the local to have a name that plainly says it is the loan summary. The method's behaviour must not change.

The method gets a `LoanAccountUtils.LoanSummary` from `createLoanSummary(acnt)` and stores it in `pc`. Everything after that runs through this one object. It rejects a balance of zero or more (`cB >= 0`), a missing term, a missing rate or a missing start date. It rejects a remaining term `rLT <= 0`. It rejects a target at or below `eLT` or above 99.0, and answers a target exactly equal to `lT` with only a message. Then it works out the current and new payments and principals through `paymentFor`, `yearsAfter` and `principalFor`, and passes the summary and several of its fields into `PayoutPlanResult`.

The problem is only readability. `pc` is two letters with no clear meaning. It is unclear why it was picked, and it does not match the type it holds. In this method it also sits among `crPay`, `nwPay`, `crPcp` and `nwPcp`, where the "p" and "c" read like "principal" and "current". So `pc.cIR` or `pc.paymentFor(...)` looks like a call on a principal value, not on the account summary. I will rename the local to `summary` and change every use in the method. That name matches the type and the factory method that builds it.

The code suggests a wider clean-up: the summary's fields are also terse (`cB`, `cBD`, `eLT`, `rLT`, `lT`, `cIR`, `enD`). I am leaving them alone. They belong to `LoanSummary`, so other code that reads them would probably need changes too. The comments next to the `PayoutPlanResult` arguments already explain them ("current loan balance", "elapsed years", "remaining term"). Keeping to the local variable means the change stays inside this one method, and every expression keeps the same meaning with only the receiver's name different.

The rename must be exact. Every comparison stays as it is: `summary.cB >= 0`, `summary.rLT <= 0`, `target <= summary.eLT || target > 99.0`, and the exact double equality `target == summary.lT`. Every argument keeps its place in the `formatPropertyText` arrays and the `PayoutPlanResult` constructor. The constructor gets `summary.cIR` twice, the same as `pc.cIR` twice today. I also need to check that no other variable or field named `summary` is in scope in this method. Otherwise the new local would clash with it or shadow it, and the compiler would not always catch a shadowed field. Nothing outside the method refers to a local, so no other file has to change.

This is a pure rename, so nothing else follows from it. The property keys, the `FORM_MISSING` prefixes, the `rtn` slots and the -999 remaining-term case caught by the `rLT` check all stay the same. The comments in the method talk about `eLT` and `rLT`, not about `pc`, so they can stay.

Tests should confirm behaviour is unchanged, not add new behaviour. The existing checks on this function should still pass. If coverage is thin, it is worth pinning down the main branches. A non-negative balance should return FALSE with the "current.balance.zero" message. A target equal to the elapsed years should be rejected while a slightly larger one is accepted. A target equal to the loan term should return TRUE with only a message for each combo box mode. A valid target should produce a `PayoutPlanResult` whose balance, balance date, elapsed and remaining years, and payments match what the summary reports.